The double-chin flow no longer compiles against the shared helpers it uses. The stored-preference lookup, the purchase popup's configuration, the typed HTTP request, the night-mode check and the window-blur helper are all called in forms those helpers do not offer now. This blocks the build of every feature in the same module. The flow should build against the current helpers and behave exactly as it does today. That means the skip-confirmation preference is honoured, the pending input stays in place for a retry when an order fails, and the pay-confirm dialog keeps its look and buttons.

Today `DoubleChinViewModel` runs in three stages. It opens a `PurchasePopupDialog` when an unlock is needed. It builds and sends the submit request for a `DoubleChin` result. Before any of that, it decides whether to show the pay-confirm dialog or go straight to `validateBeforeUpload`. Every one of those stages calls a shared helper in a form that no longer lines up with the helper. The file has a number of small mismatches, not one broken piece of logic.

For the preference check, the code imports a free `getMmkvBoolean` function. The store is now reached through `MmkvStore`, so I switch to `MmkvStore.getBoolean` with the same arguments: the "configFile" file, the "image2imagePayConfirm" key and a default of `false`. The skip-dialog path must still trigger only when that value is true.

On the popup, `setUnlockListener`, `setResultLauncher` and `setSource` become plain property assignments: `unlockListener`, `resultLauncher` and `source`. The values are still `permissionRequest`, `garreTecLauncher` and `templateName`, and the dialog is still added under the "garreTec" tag.

The request no longer returns something with `getOrNull()`. The other view models read a `Pair` from `request()` and take `.second`, and I follow that pattern here with `request<DoubleChin>().second`. The status code is dropped, and a null second element keeps the current meaning: the order failed. I keep `pendingInput = null` inside the success branch so a failed order can still be retried. Reading `.first` and branching on the status would be a behaviour change, so I leave it out.

In the dialog setup, `isNightMode` becomes a function call on the activity. The blur helper is called as an extension on the dialog's `window` and not with the window as an argument. Since `AlertDialog.window` is nullable, that extension probably accepts a nullable receiver; I need to confirm that when I compile. The `findViewById` lookups for the message text, the don't-show-again checkbox and the confirm and cancel buttons get explicit non-null assertions. A layout that is missing an id then fails right at the lookup instead of further down. The `"$"` placeholder still gets the currency icon span, and both buttons keep their backgrounds and shared listener. The sibling view models are being moved to `TypeToken`, pair-returning requests and plain function calls in the same pass, so this file should end up in the same style as they do.

A test should pin down three things. First, with the preference set to true, `validateBeforeUpload` receives the given bitmap, landmark and mask and no dialog appears. Second, with it false, the dialog inflates, the currency span sits at the index of `"$"`, and confirm and cancel both reach the shared listener. Third, when the request yields a null second element, `pendingInput` stays set, and on success it is cleared. A smaller check confirms that the popup carries the listener, launcher and template name it was given.